The long-press menu on a user comment no longer compiles against the current MessagePop popup, whose copy, report, free-copy and show methods have been renamed. Copy, report and free-copy on a comment should work again, and the popup should still appear anchored below the pressed view.

In UserCommentFragment's long-press handler, I build a MessagePop and register a click listener that switches on MessageType. TYPE_COPY calls copy with the comment text, TYPE_REPORT calls report with dataSource, and TYPE_FREE_COPY calls freeCopy with the activity and the text. Then I call show(v, true) and return true to consume the press. MessagePop's API now names these operations copyText, reportComment and openFreeCopy, and the display call is showAtAnchorBelow. So these call sites are stale.

I'm only renaming the calls. The arguments, the MessageType branches and the true return stay the same. I still need to confirm that showAtAnchorBelow takes the same boolean and means the same thing it did in show, and that other callers of MessagePop in the project are updated too. A test, or a manual check, should long-press a comment and confirm that each menu item copies, reports or opens free copy with the right text, and that the popup sits below the anchor.